The status test that checks each model group reads the printer status from its own source is flaky. After the model, model ID or connection changes, it calls getPrinterStatus once to flush the old state and then asserts on the second call. That second call can still return a stale value: a report from before the change, or one still being handed to other listeners when the previous call returned. The test should assert only on a status that reflects the change, so it passes reliably.

Right now each step of eachModelGroupReadsTheStatusFromItsOwnSource switches something. It might set the model ID property to P0 with PrinterStandIn in NO_POWER, set the model to "Falcon", write "3" to the status file, or call disConnectDevices. Each time it calls utils.getPrinterStatus(USB) once, discards the result, and asserts on the next call. The discarded call is meant to absorb a report from before the change. That isn't enough. A report can still be in the middle of being delivered to other listeners when the first call returns, and then it leaks into the asserted call, and later ones too.

I'll put the settle step in one private helper that takes the IminPrintUtils. It makes one throwaway call, sleeps briefly, takes the real reading, and sleeps again before returning it. The sleep before the reading lets a late report finish being delivered. The sleep after the reading keeps that reading's own report from spilling into whatever the test does next. That matters because the next step installs a PrinterStandIn.onCommand hook and expects an unanswered query to read 0. Sleeping 100 ms each time is a plain fixed wait. It costs little, and it doesn't require changing how IminPrintUtils delivers status. This is test-only, so the production code stays as it is.

All four paired calls get the helper. Those are the expected values 1, -1, 3 and the -1 after disconnect. The unanswered-query assertion of 0 stays a single direct call, because it pins down a specific read. The test should still prove that each model group gets its status from its own source, and that stale replies never show up as the current status.